Tapping "Done" on the seminar success screen shares the QR image and invite only when storage access was already granted beforehand. Otherwise the share cannot include the QR image. Done should ask for storage access when it is missing, and carry on with the share once the user grants it. The tests should exercise that real request flow instead of granting storage up front.

Today the test for J48 grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before it builds CreateSeminarActivity. That hides the case where Done is tapped without storage access. I want Done to ask for the permissions itself and hold the share until the answer arrives. Sibling tests are being reworked in the same spirit: the call chips in Home, JoinUsers and Calendar, and the contact save in Splash, all request their permission and act only in onRequestPermissionsResult. So the activity's Done handler probably needs to request storage and continue from the result callback, rather than checking the permission once and moving on.

The test should pin down the full sequence. After tapping Done, I read the activity's lastRequestedPermission. I grant exactly the permissions it asked for, deliver PERMISSION_GRANTED for each through onRequestPermissionsResult, and only then expect the shared intent and the stored upcoming seminar to appear. Granting what was requested, and not a hard-coded list, keeps the test robust to the exact set. The refusal path is left open here. The Splash test covers a denial for contacts, but whether Done should still share the invite without the image on a refusal needs a look.